When a target location is read, x and y attributes that aren't whole thousands lose their remainder: x="25999" comes back as 25 and is written out as 25000. Coordinates should survive a read-and-write round trip exactly, so the output matches the input.

Today the reader parses the attribute as an int and divides by the int 1000. The division is integer division, so the remainder is dropped before the value reaches the x and y fields, which are probably doubles. The writer multiplies back by 1000 and casts straight to int, which truncates. Fixing only the read side is not enough. Once x holds something like 25.999, the product can land just below 25999 in floating point, and the cast would give 25998. So the reader needs to divide by 1000.0, and the writer needs to round before casting. Math.round returns a long here, so it still needs the int cast.

The "x > -1" check that treats negative values as unset stays the same. FromLocation and OffsetLocation scale the same way and are getting matching rounding, so all three stay consistent. A test should round-trip "25999" and "25000" and check that each is written back unchanged. It should also check that 25999 reads as 25.999.